The item list lambda that builds rows for the playlist and source pickers does not line up with the Compose runtime API. Its skip check is asked with no inputs, the row modifier is materialized without the composer or the modifier, and the node setters, the empty-slot sentinel, the top-start alignment and the modifier base are reached through short names whose meaning is unclear. The result does not build against the real library, and the row focus modifier and recomposition skipping cannot work as the comments describe. Every row should use the real API, keeping the same behaviour.

Both branches of this lambda, mode 0 for PlaylistOption and the mode that casts to SourceOption, follow the same steps. They gate the body on composer.shouldExecute(), then build a rowFocusModifier and a Box measure policy. Next they emit a reusable node, write the measure policy, the composition locals, the compound key hash and the materialized modifier into it, and remember a click action. The comments already explain the gate: (changed & 0x93) compared with 146 decides the first argument, and bit 1 of changed is the second. The call itself passes nothing, so the gate cannot use the dirty bits the code works so hard to compute. materializeModifier() is also called with no arguments. The modifier from rowFocusModifier is therefore never given to the node, and focus handling for each row is lost.

The other references are a plain mismatch with the library. Modifier.Companion.a, Alignment.Companion.n, BoxKt.d, the ComposeUiNode.Companion fields b, f, e, g and d, and Composer.Companion.a are unclear names. The public surface offers Modifier.Companion itself as the empty modifier. It also offers Alignment.Companion.getTopStart(), BoxKt.maybeCachedBoxMeasurePolicy, and the companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Composer.Companion.getEmpty() is the sentinel for an unset remembered slot. getCurrentCompositionLocalMap returns CompositionLocalMap, so the local should have that type. Declaring the persistent subtype would need a cast.

I will pass the conditions inline, as shouldExecute((changed & 0x93) != 146, changed & 1) and the same with changed2. That matches the comments exactly. I considered pulling the boolean into a named local, but keeping it inline keeps this lambda in the same shape as the sibling lambdas, ItemRowContent, ListItemLambda and HomeRowBuilderLeft. They get the same treatment with 147 or 0x93. materializeModifier gets (composer, modifier) and (composer2, modifier2), so each branch materializes its own row modifier. I also considered routing everything through a helper in ComposeInterop, but that hides which setter is used for which slot. Calling the named getters directly reads the same as the library's own Box expansion.

Some edge cases carry over unchanged. Mode 0 still casts to PlaylistOption and the other mode to SourceOption, so a list of the wrong type still fails at the cast. The click action is still rebuilt only when composer.changed(onClick), or the option check through composer.f or composer.h, reports true, or when the slot holds the empty sentinel. Comparing with getEmpty() keeps that identity check intact. The hash write is still guarded by getInserting() or a mismatch with rememberedValue(). The comment that names the sentinel should use the new accessor so it stays accurate. I will leave the other comments, which mention g0, h9.x_2.C, composer.O, n0 and c0, as they are. Whether they still fit should get a separate look.

The same edit is needed wherever this Box-node pattern repeats. The shown siblings use it too, and further files probably do as well. HomeRowBuilderLeft also swaps a blank check for kc.n_2.p0, which belongs to that file's own concern. A pass over the project for remaining no-argument shouldExecute or materializeModifier calls is worth doing.

A test should pin down several things. With changed equal to 146, so bit 1 is clear, the row body is skipped. With 147, or any value that clears one of bits 2, 16 or 128, it runs. The emitted node should carry the focus modifier from rowFocusModifier for the right index and last index. The remembered ThunkAction or SelectOptionAction should be reused across recompositions unless onClick or the option changes. A row whose id equals selectedId should still be the only one marked.